The map and andThen helpers on Either forbid returning from the enclosing function inside the mapper lambda. Callers that want to bail out early from inside the mapper have to restructure their code. These helpers should accept such lambdas while keeping their short-circuit behaviour on Left.

Right now both map and andThen are inline, but their mapper is marked crossinline. That forbids a non-local return from inside the lambda, even though neither function captures the mapper. Each one just calls it directly in the Right branch of the when. On a Left, the same instance comes back through cast() and the mapper never runs. Because the call is direct, crossinline buys nothing here. Dropping it is the natural fix; wrapping every call site differently is not. Where an inline parameter really is captured, as with second in join2 in Ervs, which sits inside a flatMap lambda, it has to become crossinline instead. Other similar helpers probably still need a check.

The behaviour must not change for ordinary lambdas. A test should pin four things down. A Left passes through map and andThen without the mapper running. A Right is mapped. andThen returns the mapper's own Left unchanged. A non-local return inside the mapper leaves the enclosing function with that value.